The customer form fragment is hard to follow because most of its fields carry no explanation. Many names are terse or misspelled, and several fields rely on conventions that the code alone does not make clear. Examples are the empty-array name lists, the replacement radio counter, the one-shot city and county positions, the phone-validation flag and the lead-conversion values. The class and its fields, including the inner handler, should be documented in Chinese and English so maintainers know what each one holds and when it changes. Behaviour must stay exactly as it is.

The class carries a short header saying that callers set context through setters. Beyond that, only a few fields are explained, such as the request codes, the phone check modes, the start values of cityI and countyI, and the order of prePayModeNames. Many other fields have no comment at all. They include city_spinner, county_spinner, textViewSerialModel, serial, serialModelChoosed, backbupSerialModelChoosed, saleLead, hasValidated, initReplaceNo, originalPhone, cities and the conversion fields. Several of these only make sense once you know how the handlers use them. This work adds comments only and changes no statement.

The class header gets short Chinese titles and paragraphs describing the form's roles. These cover the single onClick that receives every picker click, the phone check against local customers, local sale leads and the remote query, the cascading province, city and county pickers with the purchase-mode and purchase-time dialogs, and the chosen serial, model and backup model that are written into the customer. For the view fields I add brief Chinese labels as trailing or line comments, for example 市, 区, 年款车型, 车系, 付款方式, 订车情况, 优惠信息 and 对比车型. I also reflow the one-line 备注 javadoc into block form. I keep the existing misspelled names, textViewSerialModelLable and backbupSerialModelChoosed, because renaming them would go beyond documentation.

The comments that need the most care are the ones that describe behaviour. They say that customer must already be non-null when initData runs on the new-customer path, and that initReplaceNo counts radio-group change events, so choosing "no" clears the replacement fields without a confirm dialog only while the count is 1. They say hasValidated becomes true only in a remote query's onSuccess and returns to false when either phone field is edited. They also say cityI is a one-shot position applied on the next province selection, that the stored pre-pay value is an index and not the name, and that the cities list must line up index by index with the province spinner rows. I have to check each of these claims against the method bodies before writing it down. A wrong comment here is worse than none. I state each one only as precisely as those bodies support.

I do this in place, on the fields, and not in a separate design note. A field javadoc is what an IDE shows on hover, and the fields are where readers get confused. Chinese labels match the comments already in the file, and English explanations cover the finer points. The lead-conversion values sit between begin and end markers so the group is visible as one block.

There is one quirk to watch. Javadoc attaches only the last doc comment to a member. Placing my English note about a second load of the same customer above the existing 关注列表 comment on customerAttention means only the latter is used by tooling. The line comment on fromFlag and the trailing comments do not affect javadoc either. That is acceptable for source readers, but I should keep it in mind. The InitBaseHandler javadoc records that the no-argument constructor binds to the creating thread's Looper, which must already exist. It also notes that handling a message calls initBase().

No other file needs to change, because no identifier, signature or value moves. For tests, nothing behavioural should differ. The class must still compile, and any existing tests of the customer form, the phone validation and the province pickers should pass unchanged. If I want stronger assurance, a review can read each behavioural comment against the logic it describes. The claims about initReplaceNo and hasValidated matter most, since a future change might rely on them.